The feedback "suggestions" row handler calls fragment methods through the unclear single-letter names j(), b() and a(). That makes it hard to read and out of step with the rest of the code, which is moving to readable names. It should say plainly that it reads the analytics provider, gets the hosting activity and dismisses the sheet.

In onClick, SuggestionsClickListener takes FeedbackActionsFragment, calls analytics.a(), and tracks the "user_settings_uservoice" tap. It then opens the forums URL through the settingsHolder of userVoiceHelper, using the activity from j(), and closes the sheet with b(). The behavior is fine. The trouble is that j(), b() and a() say nothing about what they do. Across the project, fragment.j() is becoming getActivity() and b() is becoming dismiss(), so this listener should use the same names. analytics.a() becomes get(), like the other lazy provider calls (toastUtilsProvider.get()). The result of that call is still discarded.

The order has to stay the same. The activity is read and the URL opened before dismiss(), because after dismissal getActivity() may no longer return the activity, and the comments in OpenAccountInfoAction rely on the same order. I also want to check that the lazy analytics type really has get(). A test should confirm that a click opens the URL with the hosting activity and then dismisses the sheet.